When writing a downloaded chunk to the file fails, the exception is silently swallowed. The download listener never hears about it, so the caller can't tell the chunk was lost. The failure should reach the listener through its error callback, the same way other download errors do.

In TaskHandle, the chunk-writing block writes the chunk with fraf.write. It then calls session.saveChunkIndex(chunkSequence), works out a percent and calls postProgress. If anything in there throws, the catch block is empty. The index isn't saved and no progress is posted, which is right, but nothing else happens. The finally block then checks for completion regardless. So the listener gets neither progress nor an error, and the failure just vanishes.

I'll report the exception from the catch with postError to the same listener, passing ResultCode.SDK_ERROR_PARSE_EXCEPTION.getValue() and the exception's message. That keeps it on the same dispatch path as progress. I'll also update the comment so it says the error now goes to the listener. The test with bad chunks now includes a 5-byte chunk where the chunk size is 4. It expects three 9001 errors rather than two, and still nothing written to x.bin. That probably relies on this reporting path, and I should confirm 9001 is the code that path delivers.